Our binding classes each override getRoot() only to cast the root view to a concrete layout type, such as ConstraintLayout or LinearLayout. That ties every binding to the current layout's root type. Callers should get the root as a plain View, so that changing a layout's root element does not break its binding class.

Today each binding class that extends PlainDataBinding, AlarmStrongActivityBinding among them, has a getRoot() override annotated @NonNull. It returns (ConstraintLayout) super.getRoot() or (LinearLayout) super.getRoot(). The cast adds nothing but a narrower static type. If someone later changes a layout's root element, the cast throws a ClassCastException at runtime. I want to drop these overrides everywhere and let the base class's getRoot() serve. The ConstraintLayout or LinearLayout import goes with each override wherever nothing else in the file uses it. In AlarmStrongActivityBinding, RelativeLayout stays imported.

The risk is callers that rely on the narrower return type, for example calling layout-specific methods on getRoot() or assigning it to a LinearLayout variable. Those still need a look and may need their own cast. The abstract bindings, GroupActivityBinding and SceneItemBinding, may have subclasses that override getRoot() again, and those should be checked too. A test should confirm that inflate() still returns a binding whose getRoot() is the inflated root view.